Messages should show their reactions: one chip per emoji with its count, marked when the user reacted with it, plus a chip to add a reaction. Today nothing about a reaction survives the trip from the core to the UI. A reaction comes out of a Parcel empty, and any two reactions count as equal. A message's reactions therefore cannot be shown correctly, and a change in them is not noticed. Reactions need to arrive intact and compare by their content.

Right now `MessageReaction` declares its fields (`emojiReactions`, `selfIsReactor`, `type`, `countLabel`) but treats them as if they didn't exist. The Parcel constructor only fetches a class loader and reads nothing, and `writeToParcel` writes nothing. `equals` returns true for any two instances of the class, `hashCode` is always 7, and `toString` prints an empty brace pair. That was harmless while nothing carried reactions. Now `MessageDetails` gains a `reactions` list that it writes, reads and compares, and the message row builds reaction chips from it. So every reaction would reach the UI blank, and a message whose reactions changed would still compare equal to its old self.

I'll follow the field-by-field style `MessageDetails` already uses. The emoji list goes through `writeList`/`readArrayList`, and the other fields go through `writeValue`/`readValue` with casts, so nulls survive the trip. The read order must match the write order exactly: list, self flag, type, count label. `writeValue` only works if `MessageReactionType` is something a Parcel can hold, which still needs a look. For equality I'll use `Objects.equals` over the emoji list and the count label and `==` on the self flag, and for hashing `Objects.hash` over all three. I'll also fill in `toString` so logs show something useful, and update the header comment to describe the fields.

A test should take a populated reaction through a Parcel and check that every field comes back, including a null count label. It should check that two reactions differing only in count or self flag are not equal. It should also check that two equal reactions hash the same.